The `TorbetraIamMessages$SeamlessRequest` message class does not compile cleanly. Its generic superclass names a bare `Builder` that is unclear at that point. Its `Builder` has a constructor whose parameter type, `MethodTypeSwitchMap`, is unclear and probably does not resolve. The class needs to build against the standard protobuf-lite API like the other message classes.

Right now the outer class extends `GeneratedMessageLite<TorbetraIamMessages$SeamlessRequest, Builder>`. In the extends clause the nested `Builder` is not reliably in scope by its simple name, and it could resolve to some other `Builder`. Other message classes here, such as `ProvisionalBookingResponse` and `RemoveCouponRequest`, qualify it as `Outer.Builder`. I'll do the same and write `TorbetraIamMessages$SeamlessRequest.Builder`. The nested `Builder` also has a constructor taking a `MethodTypeSwitchMap` that only delegates to `this()`. That type is unclear and probably isn't on the classpath.

I could delete the overload. But something elsewhere, probably `dynamicMethod` or `newBuilder`, may call it with a null argument, so I'd rather keep the arity. I'll retype the parameter as `Void`, so a `null` argument still compiles and the behaviour stays a plain delegation. I still need to check the call sites and confirm they pass `null` and nothing else. A compile of the class, plus building and round-tripping a request through the builder, should pin this down.